The date helper class is hard to read and review. Millisecond arithmetic is spelled out inline as long chains like 24*60*60*1000L, repeated in several places. Local names such as date1, cal_11, sub and t say nothing about what they hold, and two relative-time formatters create a Calendar that is never used. I want the class tidied so the intent of each calculation is obvious from reading it, with no change at all to what any method returns. The point is to make later fixes to this weekday and relative-time logic less error-prone.

Several methods in DateUtil work from raw epoch milliseconds. formatDayOffset adds offset * 24 * 60 * 60 * 1000L. isExceeded divides the elapsed time by 1000, then 60, then 60. The weekday lookup and isSameWeekday both shift the time back three days and sixteen hours, take it modulo a week, and, in the lookup, divide by a day. formatDuration rounds to seconds with (millis + 500) / 1000. Each expression is correct, but the reader has to rebuild the unit every time, and the weekday formula is dense enough that a slip would be easy to miss.

I'll express these in terms of named hour and second millisecond constants, HOUR_MILLIS and SECOND_MILLIS. A day becomes 24*HOUR_MILLIS and a week becomes 24*HOUR_MILLIS*7. I'll keep the existing structure of the weekday expressions rather than pulling them into a helper. The lookup formula carries comments about the UTC+8 Monday anchor and about negative remainders falling through to default, and isSameWeekday carries one about matching the same offset within the week. Keeping the expression shape means those comments still match term for term. I still need to confirm both constants are declared as long with values 3,600,000 and 1,000. A long type matters less here than it looks: every expression already involves a long operand (time, epoch, offset or millis), so overflow is not a concern either way. The values, though, must be exact.

The one place where the arithmetic changes form is isExceeded. There, three chained divisions become a single division by the hour constant. Java integer division truncates toward zero. With positive divisors, truncating in stages gives the same result as dividing once by the product. That holds even if epoch lies in the future and the difference is negative, so the >= hour comparison behaves exactly as before. I'll rename sub and t to elapsedMillis and elapsedHours so the units are stated.

In the two relative-time formatters, targetDate is created and set to now but never read, so dropping it changes nothing. Everything else works from current. I'll rename date1 to weekdayIndex, because it indexes the dates array from Sunday, and update the comment that names it. cal_11 is midnight at the start of yesterday, one day back, sitting next to cal_0 and cal_7. Naming it cal_1 makes the 0/1/7 day pattern readable. Each rename has to reach every use: the yesterday and within-a-week branches in both formatters, and all five hour bands that index dates in the longer one. The before and after comparisons and the hour thresholds stay exactly as they are.

No other file needs to change, since no public signature moves.

Because this is meant to be behaviour-neutral, tests should pin current outputs. For formatDayOffset, check positive and negative offsets against a fixed SimpleDateFormat. For isExceeded, check an epoch just under and exactly at the hour boundary. For the weekday lookup, check a timestamp on each day near the Monday anchor. For isSameWeekday, check that the same weekday and time in different weeks match and that different hours don't. For formatDuration, check rounding at 499 and 500 milliseconds and the switch at sixty seconds. The relative-time formatters should be checked with dates today, yesterday, three days back and more than a week back. Those depend on the current time and zone, so they probably need a fixed default time zone or relative dates built from now.